The paint parameter in CannonBom.paintBom is misspelled "pain". Nearby classes have similar misspelled or unclear parameter names in their draw and setter methods. Renaming them to clear, correctly spelled names makes the rendering code easier to read and search. Behaviour must stay exactly the same.

In CannonBom.paintBom the Paint argument is called "pain". The method uses it twice: to set the colour to red, and to pass to gAnimBom.render when the shell has fallen and the blast animation is still running. The name is a typo. It makes the code harder to read and to grep, because a search for "paint" does not find it. I will rename the parameter to "paint" and update both uses. It is a local name inside an @Override, so no caller or superclass signature depends on it.

The same cleanup belongs in BoxerZombie.paintZombi, which has the same "pain" parameter passed to several render calls. It also covers listturPlay in Conflit's listener setter and usache in the IconObject constructor, which becomes yeeHawLimit to match maxYeeHawLimit. No logic changes. A test only needs to confirm the project compiles and that drawing still passes the same Paint.